The adapter behind the temporary/local invoice screen is called InvoiceListAdapter2. The name says nothing about what it is for and is easy to mix up with other invoice list adapters. It should get a name that ties it to the temp invoice screen, so the code is easier to read and maintain.

TempInvoiceActivity imports InvoiceListAdapter2 and keeps one in its public `adapter` field. In the setup path it builds the adapter with the activity as context, the realm3 Realm, the invoices RealmResults and itself as the click listener, then sets it on mRvInvoices. The adapter class is documented as the local invoice list, grouped by created day with header rows. The trailing "2" gives a reader no hint of that, so I am renaming the class to TempInvoiceListAdapter to match the activity that uses it. The class also moves, though its package in the import stays the same.

This is a pure rename. The constructor keeps the same parameters, so in this activity only the import, the field type and the constructor call change. Any other file that still refers to InvoiceListAdapter2 needs a look, probably through a project-wide search, so the build does not break. No behaviour changes, so no new test is needed beyond the project compiling and the temp invoice list still showing its grouped rows.